The prop orders screen can't show anything useful. The response for a page of prop orders only exposes the inherited code and message, so the list has no goods name, game, amount, status or order id to display, and tapping a row can't open that order's detail. The user should see each prop order with its details and be able to open it.

Right now PropTradeListResult is an empty subclass of BaseResult. It declares no fields beyond the inherited code and message, so Gson drops the page payload. That is the root cause: callers can tell whether the request succeeded, but nothing else. I'll give it a dataPage holding a result list, and each entry gets orderId, goodsName, classifygameName, money and statusMsg. The account buy and sell record results use the same dataPage/result shape, so the prop list should match it rather than invent another wrapper. I'm keeping money as a String, the same as the prop detail response, instead of the double the account records use. That way the value is shown exactly as the server sends it.

On the edge cases, dataPage can be missing. The list fragment therefore has to treat a null page as no rows instead of dereferencing it. The row binder concatenates the game name and money, so null fields will print literally. Tapping a row passes orderId to PropTradeDetailsActivity, so that screen needs a detail response that carries data too. A test should parse a sample page and check that every field lands in ResultBean, and that a response without dataPage yields no records.